Registering an ad object whose key is already in use currently drops the earlier object from its ad-class list. Objects that were registered should stay in their class's list so that per-class handling still reaches them, while lookup by key keeps resolving to the newest registration.

Right now `registerAdvObject` puts the object into `instancesByKey` and takes whatever was there before. It then removes that earlier instance from the `advObjectMap` list for the new object's `getAdClassName()` before appending the new one. As a result, an object that was registered and may still be alive disappears from its per-class list as soon as another object reuses its key. Anything that iterates `advObjectMap` by class will then skip it. The removal is also uneven. It only searches the new object's class list, so an earlier object of a different class stays in its own list anyway. And because it goes through `remove(Object)`, it depends on how `ULAdvObjectBase` defines equality.

I'm going back to a plain append into the class list. `instancesByKey.put` stays as it is, so the key map still keeps only the latest object, and I'm deleting the doc comment that promised replacement. One consequence: registering the exact same object twice now puts two entries in its list, so I should check whether any caller does that. A test should register two distinct objects of the same class under one key. It should then assert that both are in that class list and that `instancesByKey` holds the second. `findAdvInstance` probably returns the second as well, but that needs a check.